The Thathsamam screen builds its banner ad request through an unclear type, g2.f_2, with single-letter methods, and not through the public AdMob request API. It should load its ad through the standard API and keep the restricted data processing extra, so it can be read and kept working.

Right now Thathsamam imports g2.f_2 and builds the request with f_2.a_2, calling b with AdMobAdapter and the extras Bundle, then c to build it. It hands the result to mAdView.b. The names are unclear, so nobody can tell from the code that this is a network-extras ad request. The screen depends on an odd class instead of the AdMob SDK. The sibling screens such as Thadhitham, Pathinonnu and Paththu have the same pattern. They move to AdRequest.Builder, addNetworkExtrasBundle, build and AdView.loadAd, and the new screens are written that way from the start. I match them here and keep the fluent chain this file already uses.

The extras Bundle stays untouched. It still holds "rdp" set to 1, and the comment says it must stay in step with Thadhitham. showTatsamaRules still runs after the ad call. Once the last screen is converted, the g2 import should have no users left, though that still needs a check. A test should check that the request holds the AdMobAdapter extras with rdp equal to 1, and that loadAd receives it.